On the select-user screen, MainActivity sometimes opens twice after registration. This happens when more than one common data request is in flight and each successful answer opens the home screen. Only one MainActivity should start, whichever answer arrives first.

The QuickBlox path calls loadCommonAPI only when mSession.getCommonAPIdata() is empty. That empty check runs when the request is issued, not when its answer comes back. If registration has already asked for common data and its answer has not arrived yet, the cache is still empty. A second request then goes out. In the success branch of loadCommonAPI, any answer with status true caches the response and probably goes on to start MainActivity, so both answers do it. Moving the cache write earlier cannot fix this, because the race sits between the check and the answer.

I'll add a boolean field to the fragment. The first answer with status true sets it, and any later successful answer returns before doing anything. Answers with status false never set it, so a later success can still open the home screen. I'll also update the comment near the empty check so it no longer says the check alone prevents a double start. A test should pin down that two successful answers, in either order, start MainActivity exactly once, and that a failed answer followed by a successful one still starts it.